The cancel-tip dialog keeps its tip id, note, listener, view binding, presenter and feedback list hidden. Code outside the dialog, such as tests or helpers, can't check or drive that state, so the flow for choosing feedback and confirming a tip cancellation stays hard to verify.

Right now CancelTipDialogFragment takes cancelTipId, tipNote and tipListener as private constructor properties. It holds binding, presenter, adapter and feedbackList as private members. Its item click listener reads feedbackList by position. None of this can be reached from outside the class. The listener type it reports to is TipListener, a FinishListener that is told when OK is pressed with the chosen text and cancelTipId, and when the cancellation finishes. Work outside the fragment needs to read or seed this state. That work is probably a test or logic moved into another file.

I'll drop the private modifier on exactly the members that outside code needs: the three constructor properties, binding, presenter and feedbackList. The adapter and the click listener stay private, because they are internal wiring. I could add accessor functions or a testing-only annotation instead. Plain visibility is the smallest step, though, and it keeps the names that callers already know. One risk: tipNote is a var, so outside code can now write to it. Anything that touches these members also has to handle binding and presenter being null before the view exists.

Tests should pin down three things. A feedback click selects the right entry from feedbackList. OK calls onCancelTipOkButtonClicked with the chosen text and the same cancelTipId. The listener's finish callback runs once the tip is cancelled. Other callers that construct the dialog still need a look.